The delete-wallpaper dialog still pulls its base dialog, view helper and dismiss callback from old scattered packages. It also uses names that other dialogs no longer share. It should point at the shared base, util and callback packages and use the same layout and sizing method names as its siblings, so the dialogs stay consistent and keep compiling together.

Right now DeleteWallpaperDialog2 extends BaseDialog from fa, imports ViewUtil from mb and DismissCallback from ra. It overrides inflateLayout() and sizes its views from LayoutDimens.getSizeUnit(context). Its sibling dialogs, such as AddToPlaylistDialog, DeleteWallpaperDialog, DisconnectDialog and CheckPhoneDialog, are moving to app.base.BaseDialog, app.util.ViewUtil and app.callback.DismissCallback. The new app.base.BaseDialog declares an abstract createLayout() and calls it from onCreate before setupViews(). So this class must rename its override or it no longer satisfies the base. I also call LayoutDimens.getScreenWidth, the name the other dialogs now use, in place of getSizeUnit. That assumes it returns the same value, which I still need to confirm in LayoutDimens.

I keep the body of createLayout and the binding null checks as they are; only names and imports move. I still need to check whether ViewUtil calls further down this file use a method that was renamed, because other dialogs switch from setSize to setTextSize. A test should show that the dialog opens, inflates dialog_exit_edit and sizes its text exactly as before.